The mileage fragments decide their tracking page name by checking whether ZhiYinCardNewActivity is in the recorded page history. They read that history from different places, such as ActivityTracker.activityNames and PagePath.activityPath. The check should read one shared, authoritative trail so page names stay consistent.

Right now RewardUpgradeMileageFragment checks ActivityTracker.activityNames.contains("ZhiYinCardNewActivity") when it becomes visible. If the check is true it uses "凤凰知音--会员等级--奖励升舱", otherwise "凤凰知音--账户管理--奖励升舱". AirTotalMileageFragment makes the same decision from PagePath.activityPath. Because sibling fragments consult different collections, they can disagree about the same screen stack if those collections are kept up to date differently. I am moving every such check to AppConfig.pageTrail so there is a single source.

Here the work is just a swap of the import and the condition. The string and the two page names stay the same. The other mileage fragments need the same edit, and the old holders should probably go once nothing references them. I still need to confirm that pageTrail records the simple class name the same way, since contains matches on "ZhiYinCardNewActivity". A test should open the fragment from ZhiYinCardNewActivity and from the account-management path, then check that each produces its expected page name.